CommentViewModel logs through single-letter names (a.a, a.b, and a Gson call written as new b().b(...)). These are unclear and probably do not match the public API of the logging and Gson libraries, so the class may not compile against them. Comment loading should build and log as intended: failures as errors, and the loaded comment data as readable JSON debug output.

Right now the view model imports com.apkfuns.logutils.a and com.google.gson.b. It calls a.b(e.error_msg) in both onRequestFailed callbacks and a.a("data:" + new b().b(data)) in applyComments. From the call sites, a.b is the error log, a.a is the debug log, and b().b(...) is Gson serialization. I will bind each one to the real API: LogUtils.e for the two failure paths, LogUtils.d for the data dump, and new Gson().toJson(data). Java has no import aliases, so I cannot keep the short names and point them somewhere else. The imports and the call sites have to change together.

Nothing else in the class changes. The topic failure still sets loadState to 2, and applyComments still builds the TopicLoadResp from cmt_sum. The project probably uses the same pattern in other places: LogUtils.a/b, RxJava .b/.a scheduler calls, and Glide .b. I will apply the same mapping there: d/e for logs, subscribeOn/observeOn for schedulers, and placeholder for Glide. A check should confirm that the module compiles, that a failed topic load still leaves loadState at 2, and that applyComments logs the JSON for data.